In DiskDao.setMessageListSync, the local names `tmp` and `tmpFile` give no hint of what they hold. One is the list of files collected from the messages. The other is the file row already stored locally, whose folder id, unread counts and stick-on-top flag get copied onto the incoming file. The Javadoc also refers to "tmp". Please rename these so the method reads clearly, without changing what it does.

Right now setMessageListSync opens a transaction on the message database and stores each MessageInfo. For any message with an attached FileInfo it looks up the row already on disk through getFileInfoSync. If that row exists, it copies the current folder id, unread file count, unread comment count and stick-on-top flag onto the incoming file; either way it then adds the file to a list called `tmp`. Once that transaction ends, the list goes to setFilesSync. The names are the only trouble. `tmpFile` is really the stored file we preserve local state from, and `tmp` is the set of files we will upsert. Someone reading "tmp" may think it is scratch data that can be thrown away, when it is what actually gets written.

So I'll rename `tmp` to `files` and `tmpFile` to `storedFile`. `storedFile` matches the Javadoc's phrase "the stored row", which is better than something generic like `existing`. I'll also update the Javadoc sentence that names the list, so the comment and the code don't drift apart. This is a pure local rename: control flow, null checks, what gets copied and the order (setFilesSync after dbHelper.close()) all stay as they are. Because the variables are local, nothing outside the method needs changing. No new test is needed. Any existing test that checks folder id, unread counts and stick-on-top survive a message sync should pass untouched.